When the crossed-word cleanup dialog asks to delete crossed-out words, the enlarged green highlight meant to mark the word count also covers the character right after the number. Only the count itself should be highlighted, whatever its number of digits.

The message is built as "给词库做做减法吧...\n当前词库共有", then crossedCount, then "个划去的词汇…". By my count the prefix is 18 characters, so the number starts at index 18 and runs for String.valueOf(crossedCount).length() characters. Both the RelativeSizeSpan and the ForegroundColorSpan currently end at 19 plus that length. Because setSpan's end index is exclusive, they cover one extra character, the "个" that follows the number. That extra character shows up bigger and green. The fix is to end both spans at 18 plus the digit length and keep the start at 18.

I could compute the start with indexOf on the message instead of the hard-coded 18. That would survive later edits to the wording. Still, the start is already correct, and the actual bug is the end being off by one, so I am keeping the change minimal. A test should check that, for counts of one, two and three digits, each span covers exactly the digits and leaves "个" unstyled.